The preference file name and the refresh broadcast actions are written as bare strings ("paper_pref", "uu", "mm", "client_id", "time") in several places, and the existing constant names are cryptic. A typo in any copy would quietly break login or tab refresh. Use clearly named shared constants everywhere instead.

Right now MainActivity opens its preferences with the literal "paper_pref" and mode 0. It reads and writes "client_id", "password" and "time" as literals, and it registers its receiver for "uu" and "mm". PaperReadActivity broadcasts new Intent("uu"). Meanwhile Constant already defines these values, but under names like STR_P, ACTION_FRESH and ACTION_FRESH_, which say nothing about which tab gets refreshed. The comment in MainActivity has to explain that "uu" means the recent tab and "mm" the all-papers tab. I'll rename them to STR_PREF, ACTION_FRESH_RECENT and ACTION_FRESH_ALL. The values stay the same, so stored preferences keep working. Then I'll route every use through the constants, with Context.MODE_PRIVATE replacing the bare 0.

The renames touch RequestFactory, StudyService and both test classes, and any leftover reference would fail to compile. The MainActivityTest helper should open prefs through STR_PREF. Its check that no ACTION_FRESH_ALL broadcast was sent should keep its meaning. PaperReadActivityTest should still expect ACTION_FRESH_RECENT.